Looking up an agreement's thirteen-digit consultant code should also return the servicing panels it belongs to. Today it usually comes back with only the panel-less row, even when the agreement is linked to a panel. In the core's PARTY tables, the "is servicing consultant of" role is played by the intermediary's role on the agreement, not by the intermediary party, and the lookup doesn't match it. Screens such as Sales BC linking, which list advisers by panel and show their consultant codes, therefore miss links. The lookup should return one row per servicing panel the agreement's intermediary role serves, or one row without a panel.

Right now `getThirteenDigitCodeForAgreement` selects each requested `STRUCTUREDACT` row with its thirteen-digit code. It left-joins `PARTY.PARTY_ROLE pr` on the ISSERVICINGCONSULTANTOF type, current and effective today. The match is `pr.ROLE_PLAYER_ANCHOR = rolePlayer(RoleKindEnumeration._INTERMEDIARY, "a.OID")`, which probably resolves to the intermediary's party. In the core data, though, the servicing-consultant role's player anchor is the OID of the agreement's own intermediary role in `PARTY_ROLE`. The comparison hits the wrong kind of OID, so the left join usually finds nothing and agreements usually come back with a null `panelOID`.

My fix is to match the anchor against the agreement's role rows directly. The anchor must be in the set of `PARTY_ROLE` OIDs with component `ComponentEnum._AGREEMENT`, `CONTEXT_ID` equal to `a.OID`, and a current replacement time. Their type must be `SRSType.INTERMEDIARY` or type 1654, a second role type that is only a bare number and whose meaning is unclear to me. This needs the `ComponentEnum` import. I use `in (subquery)` rather than another join so that several matching agreement roles don't multiply the rows. There is still one row per panel, and because the join stays a left join, an agreement with no such role or no current panel still yields exactly one row with a null panel. I only filter the agreement role on replacement time, not effective dates, which matches how the role was identified before. The doc comment should say the intermediary's role with the agreement is what's being served. The `ISSERVICINGCONSULTANTOF` parameter stays first, ahead of the agreement markers, so binding order doesn't change.

A test should build an agreement whose intermediary role is the player of a servicing-consultant role in a panel. It should assert the lookup returns that panel's OID with the code. It should also check that an agreement without such a link still returns one row with no panel. The Sales BC linking controller tests, searching by agreement, by consultant code and by panel, exercise this path end to end.